The shopping cart screen hardcodes the server address in its cart-list and order-submission URLs, so pointing the app at a different backend means editing this class by hand. The cart should follow the same configurable server root that the rest of the app uses.

Right now ShoppingCart builds listUrl as a literal host-and-port string ending in "mybuycarlist?user_id=", and submitUrl as another literal pointing at "api/order/addorderan". Both bypass the app's shared constants class. That class is moving to derive its endpoints from a single ROOT_URL, which can be overridden by the jalsaza.root system property. So once the rest of the app is retargeted, the cart would still talk to the old host, and list and submit calls would go to a different server than everything else.

The simplest fix is to keep the field names and stop building the strings here. I reference named constants in AppConstant for the cart list and for order submission, the same way the other endpoints are declared. They will probably need to be added there, written as ROOT_URL plus the path. I keep the trailing "user_id=", because the code that uses listUrl probably appends the user id straight onto it. A test should check that both fields resolve to the configured root followed by the same paths and query strings as before.